Two Robolectric tests, TabsTest and MainScreenTest, each repeat the same three-step setup to simulate a device with no Chrome where a single plain browser can open a given URL. The duplication is noisy and easy to get out of sync. That setup should live in one shared place that both tests use.

Today TabsTest, when checking openMolUrl, first asserts the googlechrome://navigate intent. It then turns on shadowOf(app).checkActivities(true), builds a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser", and registers it on the shadow package manager for an ACTION_VIEW intent on the URL. After that it expects the plain https intent. MainScreenTest does the same thing for the privacy-policy menu item. The only difference between the two copies is the URL. Both files import ActivityInfo, ResolveInfo and Uri just for this.

Both classes already extend AppTestBase, which holds helpers like nextIntent(). So I'll add a method there that takes the URL and performs the same three steps, documented as a device without Chrome whose only browser opens that URL. Then I'll call it from both tests and drop the now-unused imports, which move to AppTestBase. Behaviour stays the same: checkActivities still switches on only after the Chrome assertion, so the first intent is still the Chrome one. The existing assertions, including the FirebaseAnalytics log count, keep checking the result.